Both MySQL load paths in MysqlPlayer borrow and close their own Redis connection just to cache the player profile. This duplicates pool handling in each caller and makes leaked connections easy to introduce. Caching should go through RedisPlayer, which should own the connection handling.

There are two load paths: the join load and the later re-read via rs1. After each one turns the row into JSON with ResultSetToJson.convert and stores it on playerProfile, it opens a try-with-resources on RedisDatabase.getJedis().getResource(). It then calls RedisPlayer.set(jedis, player.getUniqueId(), json). Returning the connection is correct today, but it relies on every caller repeating that block. A future caller that forgets the try-with-resources would drain the pool on joins.

I want both sites to call the RedisPlayer.set overload that takes only the UUID and the JSON. That keeps connection ownership in one place. Before I rely on it, I have to confirm that this overload borrows from the same RedisDatabase pool and closes the connection itself, because the updated comment says so. I also need to check how it handles Redis errors. Right now an exception escapes the try block into the surrounding code, so if the overload swallows it, the behaviour changes. The Jedis import in this file may end up unused, so I'll check that too. A test should run repeated joins and show that the pool's active count goes back to zero and that Redis holds the same JSON that was set on the profile.